The Spell field named isSealed misleads. It does not say a spell is currently sealed. It says the spell can never be sealed, because it is secret until first cast. Readers of the sealing UI can easily invert the filter's meaning. Rename it so the name states what the flag means.

Right now each Spell sets secret to true when its ordinal is 13 or higher, and sets isSealed to the same value. The doc comment says secret spells "can't be sealed (isSealed)", so the flag really means "not eligible for sealing." In MagicCardContent the seal picker offers only spells where isSealed is false. That reads as "not yet sealed," but it actually means "sealable." The name says the opposite of the intent, and that invites bugs. I'm renaming the field to unsealable and leaving its value, its derivation from secret, and the filter logic unchanged.

I could drop the field and have callers use secret directly. But the two concepts could diverge later, so I'm keeping a separate, honestly named flag. Every reader has to be updated: the MagicCardContent filter and its comment, plus probably other files I still need to check. A test should pin that unsealable equals secret for every spell, and that the seal list excludes exactly the spells with ordinal 13 and above.